When a merged guide (a voice track plus background audio) is given a media id, the timeline that player listeners see after preparation still carries the wrapped child's media item, not the merged source's own. So the guide's window reports the wrong media id, and playback state can't be matched back to the guide it came from.

MergingMediaSource extends WrappingMediaSource and builds its own MediaItem. When a mediaId is supplied, it uses buildUpon().setMediaId(mediaId). getMediaItem therefore returns the right id. The timeline, though, is passed through from the child. WrappingMediaSource's default onChildSourceInfoRefreshed probably forwards newTimeline unchanged, so each window's mediaItem is the inner source's item, here "voice" or none. That is why the window never reports "guide".

I'll override onChildSourceInfoRefreshed and call refreshSourceInfo with TimelineWithUpdatedMediaItem.create(newTimeline, getMediaItem()). This keeps the child's periods and durations and swaps in our item. Building a custom ForwardingTimeline is an alternative, but it would duplicate what media3 already provides. When no mediaId is given, getMediaItem returns the unchanged item, so nothing breaks. I still need to check whether anything relies on the child's item in the window.

A test should merge two asset sources, with the voice carrying mediaId "voice", under the id "guide". It should prepare the merged source, wait for the timeline, and assert that window 0's mediaItem.mediaId is "guide".